Several view tests each carry their own copy of a helper that formats "today plus N days" as yyyy-MM-dd, and other tests reach into one test class just to borrow it. There should be one shared copy, so the tests agree on the date format and stop depending on each other.

CoreSearchFormTest defines a package-level static `day(int plus)`. It adds the offset to a `Calendar` and formats the result through `DateUtils.formatDate` with "yyyy-MM-dd". DomesticSearchTest and GlobalFlowTest each carry a near-identical copy built on `SimpleDateFormat`. InternationalFlowTest builds its own from `PrevDayClickListener.addDays`. CoreOrdersTest calls `CoreSearchFormTest.day(5)` directly, so it is coupled to an unrelated test class.

I'm moving the helper into `Host`, which every test already uses for setup, and importing it statically here. That lets me drop this class's copy and its `Calendar` import. The shared version formats with `SimpleDateFormat` rather than `DateUtils.formatDate`. The pattern is the same, but I should check that `DateUtils.formatDate` doesn't do anything extra, such as set a timezone. I also need to check whether `DateUtils` is still used elsewhere in this file before I keep its import. CoreOrdersTest has to switch to `Host.day(5)`. The existing search-form assertions on row dates should keep passing unchanged.